The detail module's views and dialogs still convert dp and sp to pixels through `SHViewUtils` in `com.tordero.view.utils`. They should use the shared `ViewUtils` in `com.tordero.android.utils`, so there is one utility for unit conversion and the old view-utils dependency can go away.

The title bar in `DetailActivityTitleBar` imports `SHViewUtils` only for one call, `dp2px(context, 14.5f)`, which sets the right margin. Sibling classes use it the same way. `SHAlertDialog` and `SHFloatingImageView` call `dp2px`, and the price-span code in `GoodsAttrsDialog` and `ShareChooseFragment` calls `sp2px`. The goal is to have every caller use the common `ViewUtils` and stop depending on the old package.

Because `ViewUtils` exposes `dp2px` and `sp2px` with the same call shape, I can swap the import and the class name at each call site and leave the arguments alone. There is no need for a wrapper or a deprecation alias. Some files, like `GoodsAttrsDialog` and `DetailIntroViewModel`, drop the old import with no replacement in the same hunk, so I still need to check that `ViewUtils` resolves there. I should also confirm that its rounding matches the old helper for fractional values like 14.5f. A test should pin down that the margin and sizes come out unchanged, for example 240dp giving 480 px at density 2.